The SDK's HTTP callbacks carry numbered names like EmptyCallbackOne, EmptyCallbackTwo, LoginCallback2, RegisterCallback2 and SmsCodeCallback2/3. These say nothing about what each callback does. Readers can't tell duplicates apart. Give them names that describe their purpose so the networking code is easier to follow.

This file fires a "pulish/event" post after loading channel user trade and passes a new EmptyCallbackTwo. The user provider's "save/role" post passes EmptyCallbackOne. Both callers ignore the response, so two numbered classes exist for the same "do nothing" job. I'll have both call sites use a single NoopCallback. I won't just rename each class on its own, because that would keep the duplication. Before I delete EmptyCallbackOne and EmptyCallbackTwo, I need to confirm they really have empty bodies in both ok and fail. If either one logs something, that behaviour gets lost.

The same cleanup applies elsewhere. LoginCallback2 and RegisterCallback2 serve the silent login and one-key register path in SystemUtils, so they become SilentLoginCallback and SilentRegisterCallback. SmsCodeCallback2 becomes PasswordSmsCodeCallback, and its field changes from request to dialog, since it holds an UpdatePasswordDialog. SmsCodeCallback3 becomes BindPhoneSmsCodeCallback. Behaviour must not change. A compile check plus a grep for the old names should catch any remaining references. A test could assert that NoopCallback's ok and fail don't throw.